Views that draw their picture into a tile through UiKitUtils can start an image load but never learn how it ended. A play-list item, for example, cannot tell when its picture has arrived or when it failed, and it has no way to show a placeholder picture that stays up when there is no URL or the load fails. Callers should be able to pass an imageprovider RequestListener and an optional default drawable. A recycled item should also have a clearly named way to drop its pending loads. Loads for an image that is no longer wanted should still be dropped silently.

Today UiKitUtils.loadImage takes a URL, an ImageTile and a TileUiState. Its callback sets the bitmap on the tile and, on failure, only logs a warning with the URL and the exception. The TileUiState keeps track of which request belongs to which tile, so late answers for an old request are not applied. clearTileUiState forgets a view's loads entirely. Nothing reports back to the caller, so item views such as the long-video play-list item can fire a load in onShow and nothing more.

I'll add an overload that takes the imageprovider RequestListener. It registers the request on the state as the current one for the tile and forwards the result only while state.isCurrent still holds for that tile and request. A stale success or failure is therefore dropped without telling the listener, just as a stale image is not set. On success I set the bitmap first and then pass imageTile.getImage() to onResourceReady, so the listener sees what the tile actually holds. An empty URL or a null tile is reported at once as onLoadFail with a null request and an IllegalArgumentException, so the caller always hears how the load ended. The warning log on failure stays.

A second overload takes a default drawable and puts it on the tile before delegating. The placeholder shows while the image loads and simply remains when the URL is missing or the load fails. I also want a recycle(state) entry point for recycled items, which just calls clearTileUiState. I'm keeping overloads rather than changing the existing signature, so current callers stay as they are. Tests should pin down four things: success reaches the listener only for the current request; a superseded request reaches neither the tile nor the listener; an empty URL gives exactly one onLoadFail; and the default drawable is still on the tile after a failure.